The view binding classes look up their child views through R.ViewIds.* (one class even imports R.ViewIds directly). The rest of the Android resource tooling exposes view IDs under R.id. Because of this mismatch, the binding classes, including ActivitySuccesFailStatusBinding, refer to IDs in a way that does not line up with standard R.id references. The binding classes should refer to their view IDs through R.id, so they agree with the rest of the code and keep resolving as the resource class changes.

In ActivitySuccesFailStatusBinding, bind() walks the views in field order inside a labeled missingId block. It looks up failLtAnimation, inprogressLtAnimation, rawlayout, receiptBtn, succesFailBtn, succesFailMessage, succesFailMessageExplanation, succesFailProgress and succesLtAnimation. Before each ViewBindings.findChildViewById call it assigns id, and the first null result breaks out so that id names the missing view. Every one of those assignments reads from R.ViewIds. The standard place for view IDs is R.id, so these references are the odd ones out. They should point at R.id.

The fix is a straight rename of the qualifier from R.ViewIds to R.id on each assignment. The ID names stay the same, the lookup order stays the same, and the break-on-null control flow stays the same, so the reported missing id keeps its meaning. I considered adding an alias or keeping a nested ViewIds holder so the existing references would still compile. I'm not doing that, because it would leave two names for the same IDs. The same rename is needed across the other binding classes, which are mostly navHost containers plus a few multi-view layouts like DialogSaveShareReceiptBinding and PoweredByMlabsBinding. FragmentFailureBottomSheetBinding also has a direct import of R.ViewIds that has to be dropped, otherwise that import would no longer resolve. A project-wide search for ViewIds should confirm that no reference remains anywhere, including in files I'm not editing by hand.

To pin this down, the project needs to compile with every binding using R.id. Inflating the success/fail status layout and binding it should also populate all nine fields. A test that strips one view, for example rawlayout, should see the thrown exception name that view. That shows the id bookkeeping still reports the first missing view in field order.